The now-playing pager adapter refers to support-library types and calls by short, unclear names (extending `M`, holding a `C`, overriding `e`, detaching through `i().b(...)`). These do not match the public Fragment API. The adapter should use the real pager adapter and fragment manager API under their proper names. Then it builds against the support library as published, and readers can tell what each call does. Its behaviour should stay the same.

Today the adapter extends `android.support.v4.app.M`, keeps a `C` as its fragment manager, overrides `e(int)` to hand out the two cached pages, and detaches the now-playing page with `fragmentManager.i().b(...)`. From how they are used, these probably correspond to `FragmentPagerAdapter`, `FragmentManager`, `getItem`, and `beginTransaction().detach`. I'll switch to those names directly. I considered a thin local shim class that keeps the short names, but that would keep the confusion and add an indirection for nothing.

The `@Override` on the page getter only compiles if its name and signature exactly match the real `getItem(int)`. The constructor parameter and the field type both become `FragmentManager`. Behaviour must not move. The detach still happens only when `nowPlayingPage` is non-null and `host.isAdded()`. It still uses `commitAllowingStateLoss`, and it still catches `IllegalStateException` and logs with the "a." prefix.

Other code changes in lockstep. `NowPlayingFragment` calls `e(0)`/`e(1)`, `O()`, `b(page, anim)` and `j()`, and these become `getItem`, `getCurrentItem`, `setCurrentItem` and `getFragments`. The runnable that re-attaches the page switches its `c(...)` call to `attach`. Other activities using `i()` also need a look.

Tests should pin down four things:
- `getItem` returns the same cached fragment for positions 0 and 1 across calls.
- A detach followed by the re-attach rebuilds the playback page.
- Nothing is committed when the host is not added.
- `setCurrentPage` on a page that is already shown does nothing.